The styling-summary favourites requests, API methods and navigation still call the identifier `daldaTecId`, which is an unclear name that does not match the "styling summary" feature it refers to. The code should call it a styling summary id everywhere in Kotlin, so it reads consistently. The JSON and path contract with the server must not change.

`DeleteFavoritesStylingSummariesRequest` exposes a `daldaTecId` property. It writes that value into the Parcel after `memberNo` and reads it back in the same order in its `CREATOR`. The surrounding code is moving to the "styling summary" name: the detail response, the fragments, the `MainView.showOrderDetail` parameter and the gateway calls. So this property should become `stylingSummaryId`. The main constraint is the wire format. The backend still expects the JSON key `daldaTecId`, and the endpoint path still uses `{daldaTecId}`. That is why I keep `@SerializedName("daldaTecId")` and change only the Kotlin name.

Parcel order has to stay exactly `memberNo` and then the id, in both `writeToParcel` and `createFromParcel`. The comment on `writeToParcel` already warns that the values swap if only one side is reordered. `AddFavoritesStylingSummariesRequest` gets the same treatment. Call sites that use named arguments, such as `observeStyling` in the gateway, have to switch to `stylingSummaryId =`. A test should check that a Parcel round trip keeps the values intact and that Gson still serializes the key as `daldaTecId`.